In the gift 30029 and gift 30035 animations, the full-screen background layer names the same Lottie package as the first layer. Right now that first animation plays twice and the real background never appears. Each layer should load its own animation package so the gift looks as designed.

In the 30029 builder, effectionLottieItem3 is the Full_Screen layer, and it is set to "appgift_30029_animation01". That is the package the first item in the sequence should carry. In the 30035 builder, effectionLottieItem2 is the Full_Screen layer at z-index 1, under effectionLottieItem at z-index 2, and it also points at "appgift_30035_animation01". This is almost certainly a copy-paste slip. The numbering suggests the third layer of 30029 should be animation03 and the second layer of 30035 should be animation02.

The fix is just those two package-name strings. Gravity, z-index and sizes stay as they are; item3 keeps its default zero width and height, as the comment says. I should still confirm that the animation02 and animation03 assets exist under those names. A test should build both gifts and check that the package names across each lottieJson list are distinct and match the layer index.